Two problems show up when reading UML models. With MagicDraw exports, a transition effect whose action sits only in its body text still prints a warning that the action was "defined in 'name' field" and is being overwritten, although no name was given. With UModel exports, a note (uml:Comment) that is not attached to any element makes reading fail instead of being ignored. The warning should appear only when an effect has both a name and a body. Free-standing notes should not break the read. Both cases need tests so they stay fixed.

In UmlStateDiagramParser, an "effect" child of a transition is handled by first setting the transition's action from the element's name attribute. Then, if there is a body child with non-empty text, that text replaces the action. The warning sits inside a check of `bodyName != null`, but that check is already inside `bodyName != null && !bodyName.isEmpty()`, so it is always true. Every body prints the warning, even a plain `<effect><body>n--;</body></effect>` that has no name. The check that matters is whether the effect element has a name attribute. So I make the condition `element.getAttributeValue("name") != null`. The body still overwrites the name either way, so the resulting action does not change. Only the message changes. One edge case: an explicit empty name attribute (`name=''`) gives "" rather than null, so it would still warn. I leave that alone, since an explicit attribute is at least arguably "set".

The note problem is in the `Comment2` copy constructor in AbstractXmiParser. It copies each field with `new String(...)`, which throws NullPointerException when the source field is null. A comment with no annotated element has a null `annotatedId`, which the existing comment there already admits. Strings are immutable, so the defensive copies add nothing. I replace them with plain assignment, and null then passes through. I considered defaulting nulls to empty strings instead. But code that later matches `annotatedId` against element ids probably treats null as "attached to nothing" more naturally than "", so I keep the nulls. Those consumers still need a quick look to confirm they tolerate null.

For tests, ModelReadersTest's `read()` currently keeps the `MainRun` in a local variable and returns only the parsed output document. That leaves no way to check what the tool printed. I store the last run in a field, `run`, so a test can check `run.out` after `read()` returns. The exit-code assertion stays as it was.

The existing `magicDraw` test builds its whole XMI document inline, with the effect fixed as `<effect name='n--;'/>`. I pull the document into a helper, `md(effect)`, that takes the effect markup. The original test becomes a one-line call, and a new test can vary the effect. The new test loops over two forms: a body alone, and a body with `name='old();'` beside it. In both cases it asserts that the machine reads correctly, which shows the body text won over the name. It also asserts that `run.out` contains "defined in 'name' field" exactly when the name is present. That pins both halves: no false warning, and the real warning is kept.

For the note, I extend the `uModel` test rather than adding a new one. I put a `packagedElement` of type `uml:Comment` with a body and no annotated element inside the package, beside the class. The read must still exit 0 and yield the same machine. I add a short doc comment saying the test also holds a note attached to nothing, so nobody trims it away later. I assume the UModel reader passes comments through the `Comment2` copy constructor. If the test passes before the constructor fix, that assumption is wrong and I need to look at where such comments are actually copied.

The existing `assertMachine` checks stay unchanged for every reader, so any regression in how the effect text or the structure is read still shows up in these tests.